The DAO for the SHORT_VIDEO_CLEAN_PATH table, like its siblings for app, QQ and useless-APK clean paths, does not refer to greenDAO's own types for its base class, column properties, constructor parameters or the database handle used to create and drop the table. Instead it names classes with unclear short names such as d.a.a.a_2 and d.a.a.f_2, while other parts of the same file already use greenDAO's DatabaseStatement. I want these DAOs written against the real greenDAO API, so they build against the library and stay readable and maintainable.

ShortVideoCleanPathDao currently extends d.a.a.a_2 parameterised by the entity and Long. It declares its four columns (id, name, path, type) as d.a.a.f_2 instances. Its constructor takes d.a.a.c.a_2 and d.a.a.c_2, and createTable and dropTable take a d.a.a.a.a_2. The rest of the file already imports org.greenrobot.greendao.database.DatabaseStatement. So the class is a greenDAO-style DAO. Only the type names it points at are unclear, and they may not resolve against the library. Judging by how each is used, those names probably stand for AbstractDao, Property, DaoConfig, AbstractDaoSession and Database.

The fix is to import those greenDAO types and use them in every signature and declaration. The table name, the column indices, Java types, property names, primary-key flags and column names all stay as they are, and so do the SQL strings. Nothing about the schema or the stored data changes. Another option would be to keep the short names and add a local class under each of them that extends the greenDAO type. That would only pile on more layers of unclear names. Using the library types directly is simpler and matches what the library expects. I also leave the remaining method bodies untouched, since they are already written against DatabaseStatement and SQLiteStatement.

The same swap has to happen in AppCleanPathDao, QQCleanPathDao and UselessApkPathDao, because they have the same shape. The DaoSession and DaoMaster that build these DAOs and call createTable and dropTable probably pass the same short-named types. They still need a look, and they need to move to DaoConfig, AbstractDaoSession and Database too, or the constructors and static calls will no longer match. Any callers that refer to Properties fields by the old type also need checking. Overridden methods in the DAO bodies that use the old short names for things like the entity cursor helpers or key handling should get the same treatment.

For tests, I would create the table on an in-memory database through createTable with ifNotExists set to true and then to false. Then I would insert a ShortVideoCleanPath through the DAO, read it back by key, and check that the id is assigned and that name, path and type round-trip. A further check should confirm that Properties.Id is the primary key at ordinal 0 mapped to "_id", and that dropTable with ifExists succeeds even when the table is absent.